When an "offline" push arrives, the app shows the "Logged out" screen, but the current test never checks that the stored login token is actually cleared. It also starts from an app that was never logged in. The test should start from a logged-in session and verify that the saved token is wiped, so a forced logout truly ends the session.

Right now `pushesAreRoutedByTheirType` calls `startApp()`, taps "Agree", then sends an offline push and checks that `OffLineActivity` shows "Logged out". Because the user was never logged in, there is no token to clear, so the test would still pass even if the offline handling left the session in prefs. I'll start from a real session with `logIn(false, Start.PASSWORD)`, the helper probably inherited from `JobTest`. That gives the push something to tear down, and I won't repeat the agree/login taps by hand.

After the offline push, I'll read the "user" SharedPreferences through `RuntimeEnvironment.getApplication()` and assert that `loginToken` is empty. The default is "", so a missing key counts the same as an empty one. That needs imports for `Context` and Robolectric's `RuntimeEnvironment`. The rest of the routing checks, from "Log in again" on to `EntryActivity`, stay as they are.